The recipe ingredient adapter is hard to read because of misleading names. The binding in onCreateViewHolder is called ingredientItem, a section is called mRecipeSteps, and setDataToView calls its section parameter ingredientItem. The adapter also has needless `!!` and `?.` on values that can't be null. Tidy this code so the names say what they hold. The behaviour must not change.

Right now the adapter reuses the name ingredientItem for two unrelated things. In onCreateViewHolder it holds the inflated ItemAisleBinding, and in setDataToView it holds an IngredientSection. onBindViewHolder stores the current section in a `var` called mRecipeSteps, which suggests recipe steps rather than ingredients, and it calls `holder!!` even though holder is a non-null ViewHolder. getItemCount returns `ingredientSection?.size!!`, which is noise if ingredientSection is a non-null list. It is probably declared that way, but I still need to check the constructor. If it turns out to be nullable, dropping the operators won't compile, and that is a quick check.

I'll rename the binding to binding and the section to section in both places, and make the local a `val`. I'll use plain `holder` and `ingredientSection.size`. I'm keeping the behaviour identical. The empty section_name check still hides tvTitle, otherwise it shows the name. view1 stays hidden, and setIngredientList still reads ingredientSection[position] rather than the parameter. I'm leaving that mismatch alone so this remains a pure rename. No test needs to change. A simple adapter test that binds a section with an empty name and one with a non-empty name would confirm the title visibility still behaves the same.